The settings class exposes many values under two or three names: draw-three, Vegas, auto-complete, the start tip, card face, card back and background each have extra aliases. Some setters also do not match their getters, such as the auto-complete and start-tip pairs. Callers mix these names freely, which makes the settings hard to read and easy to misuse. Each setting should have one getter and one setter with matching names, and every caller should use them. The only alias to keep is the replay-deal / restarted-deal pair.

Today GameOptions loads each value into a field and answers from it, and its setters update the field and the store together. Alongside the main accessors it carries one-line aliases. isDraw3 and setDraw3 forward to isDrawThree and setDrawThree. isVegasMode and isAutoCollect duplicate isVegas and isAutoComplete. isShowGuide reads startTip. getFaceStyle, getBackStyle and getBackgroundIndex return the same fields as getCardFace, getCardBack and getBackground. Two setters exist only under the alias names: setAutoCollect writes "auto_complete" and setShowGuide writes "start_tip". So the getter and setter for those settings do not share a name, and that mismatch is the main source of confusion.

I am removing the getter aliases outright. I am renaming the two setters to setAutoComplete and setStartTipEnabled so they pair with isAutoComplete and isStartTipEnabled, keeping the same field and the same store keys. I considered keeping the aliases as deprecated forwards, but that leaves the mixing in place. Since the callers are all within the project, renaming them is cheap. isReplayDeal stays as a second name for isRestartedDeal, and the class comment should say so plainly.

Every caller has to move to the main names. SettingsScreen uses isVegasMode in several guards and setAutoCollect. InventoryScreen uses isShowGuide and setShowGuide for its "don't show" box. The tests use several aliases too: GameOptionsTest, PlatformStoresTest, DialogJobsTest and CardTableTest. Callers of getFaceStyle and getBackgroundIndex still need a look, because they will stop compiling. The tests should confirm that values written through the main setters survive a load in both the map-backed and platform stores. They should also check that the start-tip checkbox still reads and writes the same setting.